SliceRoomMicHideTopBinding looks up its close icon and finish text through R.ViewIds. Android's generated resource class exposes view ids under R.id, so this binding does not line up with how the project resolves layout ids. It should use the standard view id references, consistent with the other binding classes.

Right now bind() in SliceRoomMicHideTopBinding resolves iv_close and tv_finish through R.ViewIds. It uses them both to set the id local and as the findViewById argument. Android's generated R class puts view ids under R.id. So these references probably don't resolve as intended, and the other bindings I'm touching (PicCropActivityBinding, ItemSpreadPrinoLiaBinding, ItemBillDealingsHeaderBinding) carry the same R.ViewIds pattern. The fix is to switch each reference to R.id.iv_close and R.id.tv_finish. I'm keeping the labeled missingId block intact so a missing view is still reported by the id set just before the failed lookup.

Some sibling files also need their imports moved to androidx.viewbinding.ViewBinding and androidx.annotation. This file already implements ViewBinding, but I still need to check what its imports resolve to. I could make findViewById reuse the id local, as PicCropActivityBinding does. That is a style choice, so I'll leave it alone. A test should inflate the layout, then check that bind() finds both views and that a missing view raises an error naming the expected id.